The book list's chapter downloads call the download library through one-letter methods such as a, b, c, l, t and u. Those names do not match the library's documented listener callbacks, task builder or queue calls, and the reading-state calls no longer match what other screens use for theme and install status. The adapter should use the library's real API and the same reading-state accessors as the rest of the app. Download behaviour must stay exactly the same: stale-listener filtering, progress counting, pause and resume, retries, and sequential versus parallel queuing.

Right now the adapter's FileDownloadListener overrides methods named only b, c and a. The only differences between them are their parameter lists: a(task), a(task, Throwable), a(task, int, int), a(task, String, boolean, int, int) and a(task, Throwable, int, int), plus b(task), b(task, int, int), c(task) and c(task, int, int). Every handler except connected and retry first checks task.l() against the static downloadListener. The completion handler branches on task.t(), and two log lines print task.u(). Queue setup chains FileDownloader.a().a(url).a(path).a(tag) and then calls queueSet.b(), a(1), b(tasks) or a(tasks), and a(). Pause goes through FileDownloader.a().a(downloadListener). With names like these it is unclear which lifecycle event each override handles, and they do not line up with the library's published API.

I can't rename these by name alone, because the a and b overloads collide. I have to map each one by its signature and by what its body does. The handler that counts a chapter and can show the completed toast is completed. The one that logs bytes so far is progress. The one taking a single Throwable that shows the error toast is error. The one that clears the indeterminate state and offers start again is paused. The bare c(task) and a(task) are started and warn. The one that sets the bar indeterminate and logs "Pending" is pending. The one with etag and isContinue is connected. The one with Throwable plus byte counts is retry. On the task, l() becomes getListener(), t() becomes isReusedOldFile() and u() becomes getUrl(). The builder chain becomes getImpl, create, setPath and setTag. The queue calls become disableCallbackProgressTimes, setAutoRetryTimes(1), downloadSequentially when queued and downloadTogether otherwise, then start. The pause becomes getImpl().pause(downloadListener).

I'm keeping this a pure rename and not touching the flow. The connected override sets the bar indeterminate and calls super before the listener check, so that line still runs for any task. Retry also calls super before the check. I keep both orders exactly as they are. The completion branch on isReusedOldFile, the progress-plus-one end check and the always-true return also stay the same. Stale listeners must keep being dropped by the identity comparison. The doc comment above createDownloadListener names task.l(), so I update it to getListener().

The reading-state calls follow the same cleanup. getThemeMode() becomes getTheme() in both the drawable choice and the greyscale cover. isLoaded() becomes isInstalled() in the progress count and the click handler. The new MainActivity already uses getTheme() and isInstalled(), so the reading-state class probably exposes those names now, but I still need to check its declarations.

Other places have to move together with this one. BookListAdapter2 gets the same listener renames, and its imports switch to BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader. This adapter's imports probably need the same look. Book now uses BibleDatabaseHelper and App.getAppContext(), so openDatabase and the other database names here should match those as well. Any remaining caller of the old reading-state names would stop compiling, so I'll search for them.

A test should confirm four things. The adapter compiles against the real library, and every override actually overrides something: the @Override annotations will catch a signature I map wrong. Events from a replaced listener leave the current dialog's bars untouched. Pending and connected put the bar into indeterminate mode, paused takes it out and sets the button to start, and pressing pause stops the current listener's tasks. With queued true the chapters download one after another, and the counter reaches the chapter total with the finished state on the final completion. Theme mode 1 should still give the dark progress drawable and the greyscale cover.